The ad slot base class no longer compiles against the reworked loader and state APIs. It still types its stats reporter field as the old request-config type, and still reads a loader's info and context through accessor names that no longer exist. Bring the slot in line with the current loader interface so the project builds again. The bidding result lookup, failure reporting and bid-record logging must keep working exactly as they do today.

Today BaseAdSlot declares statsReporter as AdRequestConfig. In the bidding result loop it keys finalMap by loader.getInfo().getName(). On a load failure it gets the report context from failingLoader.getAdContext(), and when it records a losing bid in BidRecordCache it reads the position id, source, score2 and label4 from target.getAdContext(). The loader class has been reworked alongside AdLoadController, AdLoadManager and AdChainLoader2. Those now call getStatistics(), getCodeId(), getSourceName() and getBidType() instead of the older accessors. So this file is out of step and will not compile.

I'll make a strict rename only, with no change in behaviour. The field becomes AdSlotState. The info lookup uses getAdInfo().getName(), and the four context reads plus the failure-report context go through getStatistics(). I assume getStatistics() returns the same per-loader statistics object that getAdContext() returned. The local ctx is still typed AdContext and passed to AdReportManager.reportResponse, so that return type needs to be confirmed. I also need to check that AdSlotState can be assigned wherever statsReporter is set or read elsewhere in the class and in subclasses. A test should check three things: finalMap results still resolve by the loader's name, the failure report still carries code 515 with the loader's context, and recordBid still receives the same position id, source, score2 and label4 values.